The tolerant click gesture can leave a component stuck in the pressed state. If the gesture is interrupted before every finger lifts, for example because the composable leaves composition, the pointer input block restarts, or the surrounding coroutine is cancelled, the press that was started is never closed out. Ripples and pressed styling stay on indefinitely. Every press the gesture starts should be ended with either a release or a cancel, however the gesture finishes. Normal clicks and long presses must keep emitting exactly what they emit today.

Right now `tolerantClickGesture` loops on `awaitPointerEvent`, wrapped in `withTimeoutOrNull` while a long press is still armed. The press is closed in only two places. When the long-press timeout fires, it invokes `onLongClick` and emits `PressInteraction.Cancel`. When an event arrives with no pointer still pressed, it emits `Release` after `onClick` for an in-slop up, or `Cancel` for everything else, and then breaks. Any other way out of the function skips both.

The main way out is cancellation. `awaitPointerEvent` suspends, and if the pointer input scope is torn down or restarted, it throws a `CancellationException` out of the loop. The `Press` emitted earlier for this gesture then has no matching end. Anything collecting the interaction source keeps showing the pressed state. The same gap exists if `onClick` or `onLongClick` throws, because `Release` and `Cancel` are emitted only after those callbacks return.

I'll wrap the whole loop in try/finally and track whether the press has already been ended with a local `pressEnded` flag. The finally block emits `Cancel` only when that flag is still false. A per-branch try/catch around the suspension points would miss callback exceptions and would spread the logic across several places. A single finally covers every exit. Tracking the flag explicitly is simpler than trying to infer from `longPressFired` or loop state whether an end was already sent.

The flag has to be set in both places that already close the press. The first is the long-press timeout branch, right after its `Cancel`. Without that, a gesture cancelled after the long press fired would get a second `Cancel` from the finally block. The second is the all-fingers-up branch, after whichever of `Release` or `Cancel` it emits and before `break`. Because the flag is set after the callbacks run, a throwing `onClick` still falls through to the finally block and gets a `Cancel`. I use `tryEmit` in the finally block, not a suspending emit, because it doesn't suspend and can still run inside a coroutine that is already being cancelled. This matches how the function already emits everywhere else. The timeout inside `withTimeoutOrNull` returns null rather than propagating, so it does not count as an abnormal exit.

Nothing outside this function should need to change. The loop body's behaviour is intended to stay the same apart from setting the flag: drift accumulation, disarming the long press past `slopPx`, and the click-before-release ordering. It just moves one level deeper into the try block.

Tests should check several cases, with an interaction source collector recording each one:
- Cancelling the pointer input while a finger is down, before the long-press timeout, yields `Press` followed by exactly one `Cancel`.
- A normal in-slop tap yields `Release` and no extra `Cancel`.
- A long press followed by cancellation, without lifting, adds no `Cancel` beyond the one emitted at the timeout.
- A drag beyond slop that ends in an up still produces a single `Cancel`.
- An `onClick` that throws leaves the press ended with `Cancel`.